When `AdManager.initialize` runs, it reads the stored "placement" JSON string and parses it once for the list of networks. It then parses the same string again for every network to pull out that network's placement object. That repeated parsing is wasteful, and the logic is split across near-duplicate helpers that could drift apart in how they treat empty or malformed input. Separately, `loadNativeAd` duplicates the body of `showAd`. I want the placement parsed once, both paths to behave identically, and no copied code.

Today `initialize` calls `placementNetworks(placement)`, which builds a `JSONObject` from the raw string and returns its keys. For each network it then calls `getNetworkPlacement(placement, network)`, which builds another `JSONObject` from the same string and takes `optJSONObject(network)`. Both helpers carry their own copy of the empty check and the `JSONException` catch. With N networks the string is parsed N+1 times. `loadNativeAd` also repeats the `LoadAdCoroutine(...).fill()` line that `showAd` already has.

I'll turn the shared logic into a private `parsePlacement` that returns the parsed `JSONObject` or null when the string is null, empty, or invalid. `initialize` parses once, takes the networks from `keys()` (falling back to `DEFAULT_NETWORKS` when null), and gives each provider `placement?.optJSONObject(network)`. I'm keeping the public `getNetworkPlacement` because it is `@JvmStatic` and probably has callers elsewhere, though that still needs a look. It becomes a one-liner over `parsePlacement`, with the same null semantics it has now. `loadNativeAd` just delegates to `showAd`.

The edge cases should behave as before. A null, empty, or malformed string still gives the default networks, each receiving a null placement, because the safe call `placement?.optJSONObject(network)` on a null object collapses to null. A key whose value is not an object still yields null. Network order still follows `keys()` iteration, exactly as `placementNetworks` produced it. Tests should cover:
- `getNetworkPlacement` with null, "", invalid JSON, a missing network, and a present network
- `initialize` keeping the stored key order for provider priority
- `initialize` falling back to `DEFAULT_NETWORKS` on bad input